When switching to another team in settings fails (for example, while offline), the spinner returns to the current team and the context-switching dialog stays open with a retry option. Retrying from that dialog after the connection is back does not carry out the switch the user asked for. The user stays on the old team, and the header does not show the team they picked. A retry should switch to the originally chosen team, show it as current with its name in the header, and open no extra dialog. Picking the previous team afterwards should switch back normally.

Today the spinner's item-selected handler writes `newTeamId` from the picked team before it checks whether that team is already the current `teamId`. The failure branch then clears `newTeamId` to null and moves the spinner back to the current team (position 0 for the empty "Admin" id). That move fires the handler again, which overwrites `newTeamId` with the current team's id and returns early. By the time the user taps retry in the still-open "teamdialog", the pending id is either null or the team we are already on. The retry therefore cannot reach the team the user asked for.

The fix is to keep the pending id through a failure. The handler should compare `team.getId()` against `teamId` first and assign `newTeamId` only when it is a real change. The failure branch should stop nulling it, and its comment should say the id is kept for a retry. I considered suppressing the spinner callback with a flag while resetting the selection, but that adds state and timing around layout passes. Letting the "same team" case leave the field alone is simpler, and that case already returns early. One thing to watch: after a successful retry the spinner should land on the new team and hit the same early return, so no second dialog opens. Going back to Admin must still count as a change once `teamId` has moved on.

The test goes offline, selects position 1, and waits for the dialog, for the spinner to be back at 0 and for layout to settle. It then comes online and taps the dialog's `dialog_context_switching_text`. It should pin down that the context team becomes "11", that the dialog closes, that exactly one fragment is created from the failed switch through the retry, that the spinner shows position 1, and that "Customer care" appears in the view. Finally, selecting position 0 should switch back to the empty Admin context.